In the community tab's web view, tapping an in-app "faluome://" link for a course video, course audio or product detail crashes the app when the link's id or subId query value is missing or not a whole number that fits an int. A malformed link from web content should never take the app down. Instead, such a link should quietly open nothing, while well-formed links keep opening the right video, audio, product or personal-data screen as they do today. This matches how the same kind of link is being made tolerant in the ad message screen.

Today, when the web view in CommunityFragment meets a url starting with "faluome://", it checks for "course-video", "course-audio", "product-detail" and "mine-info", in that order, and the first match wins. The first three branches feed Uri.parse(url).getQueryParameter("id") straight into Integer.parseInt, and the video and audio branches also parse "subId". The product branch passes "title" and "image" on as-is. Nothing guards the parsing.

The cause is plain. Integer.parseInt throws NumberFormatException when it gets null (a missing parameter), text that isn't numeric, or a number too long for an int. The exception comes out of the url handling with nothing to catch it, so the app crashes on a link it doesn't control. The other files suggest the same reasoning. The ad message screen already notes that parseInt throws on a missing or non-numeric value, and the visitor order adapter is getting the same kind of guard for over-long counts.

I want one try around the whole faluome branch chain, catching only NumberFormatException, with a short comment saying such a link opens nothing. I could check every parameter for null and digits before parsing, but that repeats the check in three branches and still misses overflow, which parseInt itself detects. Catching the exception covers null, junk and overflow in one place. Catching broadly, for example Exception, would also hide real failures from startActivity, so I keep it narrow. This also mirrors how AdMessageActivity is being reshaped, so the two url handlers stay alike. The parse happens before any Intent is built, so a bad id or subId means no activity starts. Nothing else in the flow changes: the http/https branch after it and the mine-info branch behave as before.

Edge cases. If id is valid but subId is bad on a video or audio link, nothing opens, because both are parsed before the intent is built. A product link with a good id but no title or image still opens, with null extras as now. A negative number still parses and is passed on unchanged; what the target screens do with it probably deserves a look but falls outside this fix. A faluome url that matches none of the four keys still does nothing.

A test should load the community web view and trigger faluome links with a missing id, a non-numeric subId and an id beyond int range. It should assert the fragment survives and no next activity is started. It should also check that a well-formed course-video link still starts VideoDetailActivity with the parsed id and subId extras.